The battery widget code is full of bare numbers where Android defines named values. API levels are compared as 11 and 7, battery status is tested as 1 through 5, plug source as 1 and 2, window flags are set as 4, and shared preferences are opened with mode 0. Readers have to work out what each number means from nearby comments, and those comments can drift from the code. The task is to express the same checks with the platform's own names, keeping behaviour exactly as it is, so the status display and the preference and window handling are easier to read and review.

In TranslucentBlurActivity, onCreate sets the blur-behind flag only when no live wallpaper is active and BatteryWidget_big.SDK_VERSION is below 11. The wallpaper check uses reflection on WallpaperManager only when SDK_VERSION is at least 7. The battery receiver reads "status" from the intent with a default of 1, reads "plugged" with a default of 0, and maps status 2 with plug 1 or 2 to the AC or USB label, and 3, 4 and 5 to discharging, not charging and full. Anything else shows the "unsuported mode" text. None of this is wrong. It just relies on numbers that the comments have to explain.

The fix is to name those numbers, not to change any logic. 11 is Build.VERSION_CODES.HONEYCOMB and 7 is ECLAIR_MR1. The status values are BatteryManager.BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL, which are 1 to 5 in order, and plug sources 1 and 2 are BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are compile-time constants, so every comparison compiles to the same value and the behaviour stays identical. That matters here because the app runs on old platforms. I could wrap the raw values in my own named constants, but that would add a second set of names for things Android already names, and it would do nothing to stop them drifting from the platform's values. The plug default of 0 stays as it is, since 0 means "not plugged" and there is no constant to import for it in this code. The "status", "plugged", "temperature" and "voltage" extra keys also stay as strings here.

I need to import android.os.BatteryManager and android.os.Build. The nearby comments still explain the old numbers, for example status defaulting to 1 and the 2/1/2 mapping. They now repeat what the named constants say, so I'll leave them or trim them later.

The same cleanup applies in the other classes. The main activity sets window flags with a bare 4, which is FLAG_BLUR_BEHIND, so it needs the WindowManager import, and it has the same SDK-below-11 check. Every getSharedPreferences call that passes 0 in main, serviceNotify, BatteryWidget_big, BatteryInfo_big and BatteryInfo_notification should pass Context.MODE_PRIVATE, which is also 0. I still need to check that each of those files already imports Context.

Since only the names change and the values do not, the tests should pin down the status mapping. Each status and plug combination should produce the same label as before: charging on AC, charging on USB, discharging, not charging and full. An intent with no "status" extra should fall through to the unsupported text, and so should charging with an unknown plug value. The blur flag should be applied below Honeycomb only when there is no live wallpaper, and preferences written by one component should still be read by the others.